In the comment composer, removing an attached thumbnail after another attachment has already been removed can delete the wrong item from the pending attachments, or fail. The remove button on each thumbnail should always remove the attachment that thumbnail shows, whatever order attachments are removed in.

Today each thumbnail's remove button gets its tag from attachmentCounter once, when the thumbnail is created. onClickRemoveAttachmentButton then reads that tag as an index into attachments. Once one thumbnail is removed, both the list and attachmentLayout shrink, but the remaining buttons keep their old tags. Every later index is off by one or more. It can point at the wrong attachment or run past the end of the list.

Renumbering every remaining button after each removal would work, but it is fiddly. The cheapest fix is to work out the position when the click happens, using attachmentLayout.indexOfChild(view2), and set that as the tag just before delegating. The view is removed only after the handler runs, so the index is still valid. This relies on the thumbnails in attachmentLayout lining up one-to-one and in order with the entries in attachments. I should check that the layout holds no other children. A test should add three attachments, remove the middle one and then the last one, and check that the right items are gone.